The pull-to-refresh header in the lib widget package refers to its resources with dollar-sign names such as R$layout and R$dimen. These do not resolve against the generated resource class, so the module does not build. The header should compile and behave as before: it inflates its Lottie animation layout, sizes it 131 × 36 dp from the dimension resources, and centers it.

SpaceVSmartRefreshHeader imports com.vivo.space.lib.R$dimen and R$layout as if they were top-level classes. It uses them to inflate space_lib_smart_refresh_header unattached and to build RelativeLayout params from dp131 and dp36 with CENTER_IN_PARENT. Android generates these resources as nested classes of R (R.layout, R.dimen), and the dollar form is not a valid source-level reference to them. The sibling headers in the forum and shop code, and the views in the search and branotro code, have the same problem, so I'm fixing them together. Behavior should not change at all. Only the symbol references move.

Here every resource comes from com.vivo.space.lib, so I can import com.vivo.space.lib.R once and write R.layout and R.dimen. The other files mix R classes from different modules, such as the forum layout with lib dimens, so there I use fully qualified names to avoid an import clash. This file needs none of that. I should confirm that nothing else in the class or its imports introduces another R, and that the layout root is still a LottieAnimationView so the cast holds. Some of the other affected files are not in front of me and still need the same pass. The real check is that the module compiles. Beyond that, a simple instrumented check could pin down that the header inflates and that the animation view gets the dp131 × dp36 params, centered.